LimitBar no longer builds after the recent package reorganization and the rename of the level-limit enum in LevelRules.ScoreCalc. It needs to compile against the current layout again, while keeping the once-a-second warning sound on time-limited levels working exactly as it does now.

LimitBar still imports BatchClipper from app.graphics and NumberText from app.util. Those classes now live in graphics and app.input, the same paths WorldItem and GameStage use. The blink check compares GameLevel.levelConfig.mode against LevelRules.ScoreCalc.GameMode.Time. GameLevel.levelConfig is now a ScoreCalc.LevelType, and its mode field is a ScoreCalc.LimitType, so the comparison has to use LimitType.Time. There is a top-level LevelRules.GameMode with a Time constant, but it is a different enum. Comparing a LimitType field against it would be a type error, not a working alternative, so I use LimitType as GameLevel.tickTime does.

The logic stays the same. blinkTimer wraps with %= 1.0f, and on each wrap sound 43 plays only when the level's limit is Time and GameStage reports both isInputBlocked and isActiveStage. A test should pin down that the sound fires on a time-limited level when both stage checks hold, and stays silent on a moves-limited level. Other users of the old import paths probably need the same fix and still need a look.